The music fragment returns its layout as a hard-coded integer from getLayoutId(). That number is only valid for one build of the resource table. Any added or reordered resource can make it point to the wrong layout, or to nothing, with no compile-time warning. It should refer to fragment_music by name.

MusicFragment.getLayoutId() returns the literal 2131493032. MvvmFragment probably inflates whatever ID this method returns, so correctness depends on aapt assigning the same number to fragment_music on every build. Adding, removing or renaming any layout can shift the value. The fragment would then inflate the wrong view, or crash during binding to FragmentMusicBinding, and the compiler gives no help. The fix is to return R.layout.fragment_music, which means importing com.dorrorio.qillq.R.

The same raw-ID pattern appears elsewhere in the package. MineFragment's layout and PlayMusicFragment's layout, play-mode icons and cover placeholder all need the same treatment, each mapped to its named resource. I'm leaving getBindingVariableId()'s 10 alone. It is a BR field, not an R resource, so it belongs in a separate change.

A test should confirm that the fragment inflates and binds to FragmentMusicBinding, and that its root view matches fragment_music.